The app reads the stored session and location values (token, user id, latitude, longitude, phone, nickname and similar keys) through two different read methods on SharedPrefsHelper, getString and getString2. Screens are split between them, and several of them, including the course sign-up and purchase screen, use getString2. This makes it unclear which read path is in force and keeps two ways of reading the same keys alive. Every screen should read these keys the same way, through getString, so one read path can be relied on and kept.

In the purchase screen's setup, the id comes from the intent. Then token, parentId, latitude and longitude are read with SharedPrefsHelper.getInstance().getString2. When no location is stored, fixed coordinates are used instead, and these only feed the lat/lng query of loadCourseDetail. Inside the course detail callback there are two more getString2 calls, for courseIdKey and organizationIdKey, and their results are thrown away. Other screens do the same: the organisation detail screen, merchant onboarding, the short video feed and the baby list. So the split is spread across the codebase, not limited to this one file.

I want every caller moved to getString and not only some of them. If some screens stay on getString2, the two paths stay tangled and nobody can remove or reason about one of them. I still need to check how getString and getString2 differ. That matters most for what each returns when a key is missing, null or an empty string. The checks that depend on it include the fallback-coordinate check in the purchase and organisation screens, the null-and-length check in MyBabyActivity, and the places that concatenate values straight into URLs. The two unused reads in the course callback get the same method swap. They do nothing with their result and still need a look on their own. Other callers of getString2 in files I am not editing here still have to be found and moved too.

A test should check a few things. With stored values, the token, user id and coordinates reach the request headers and queries unchanged. With no stored location, the fixed coordinates are still used for the course detail query. With no user id, the baby list reload is skipped.